In the head-angle calibration wrapper, the local names are swapped. The yaw value fed to the rotate calibrator is called "tilt", and the pitch value fed to the pitch calibrator is called "rotate". This misleads readers. Rename them so each name matches the axis and calibrator it serves, with no change in behaviour.

When a pose is present, the wrapper reads `yawHead.angleHead.detectedAngleValue` into a local called `angleCalcHeadTilt` and passes it to `autoHeadRotateAngleCalibrator`. It then reads `pitchHead` into `angleCalcHeadRotate` and passes it to `autoHeadPitchAngleCalibrator`. The data flow is right: yaw goes to rotate, pitch goes to pitch. Only the names are crossed, which makes it look as if the axes are wired backwards. Someone could "fix" it and break calibration.

I'll swap the names so yaw is "rotate" and pitch is "tilt". Renaming to yaw/pitch would also work, but keeping the existing vocabulary is the smallest edit and matches the calibrator names. Nothing outside this block uses these locals. The `timeEventDuration` argument and the `hasPose` guard stay as they are. It's a pure rename, so no new test is needed. Any existing calibration test should still pass.